Several warehouse list and search tables build their column definitions in a local list named just `a`. The name says nothing about what the list holds, which makes these `createTable` methods harder to read and review. I want the local given a descriptive name in the physical inventory home page part-class search and its sibling list UIs, with no change in behaviour.

In the anonymous `createTable` override of the part-class search, a local `ArrayList<ElementAttribute>` called `a` collects three client properties. These are `bb2.id` with the `PartClasses.Renderer`, `bb2.times`, and `bb2.comments`. The list is then passed to `registerElementClassAttributes` for `BB2Node`. The same single-letter pattern appears in `PartClassInfoListUI`, `CountSheetListUI` and `CountLineListUI`, and probably in other list UIs too. I'll rename the local to `attributes` in each of them so the convention stays consistent and nobody keeps copying the old name into new tables.

This is a pure rename inside the method body, so the property keys, labels, renderers, their order and the `initExtendColumn` call all stay exactly as they are. I have to make sure no other local or field called `attributes` is already in scope in the anonymous class or its enclosing `HomePageBaseSearch` subclass. Otherwise the new local could shadow or clash with it. No new test is needed beyond a successful compile. The existing table behaviour, meaning the column order and the registered attributes, should stay identical.